When the account status refresh comes back with a valid plan, the plan's expiry and any given bonus days are not saved. Ads and VIP server access then act on stale subscription data until the main screen refreshes. The refresh should save them right away.

Right now UserStatusTask parses the reply, passes the code to ApiParams.handleErrorCode, and sets success only when code is 0 and result is non-null. It then hands the ResultData to the callback and stops there. It never persists expiredInfo. As far as I know, only the main screen's refresh stores "sub_expired_time" and "given_days" through AdSdk. Because the ad logic and the VIP server list probably read those keys, a refresh started from here leaves them stale.

I'll write the same two keys with the same AdSdk putLong and putInt calls the main screen uses, so both paths stay consistent. I'll guard on success.element and a non-null expiredInfo, so error codes and unparsable replies (the code -2 fallback) leave the stored values untouched. The write has to happen before the callback runs, so callers already see fresh values. A test should check that a code-0 reply with expiredInfo stores timeStamp and presentDays, and that a failed reply, or one without expiredInfo, stores nothing.